When the list screen gets a page it cannot read, the refresh or load-more spinner never stops. With a JSON list (type 2) that does not parse, the screen gets no parse-failure toast either. Any unreadable page should show the parse-failure toast and end the refresh or load more as a failed request.

Right now the type 2 branch sanitizes the data with HomeFragment.sanitizeJson and hands it to Gson with no try around it. Only the HTML parsers, getHtmlSearchData for type 4 and getHtmlData otherwise, sit inside the try. So a malformed JSON page throws out of the callback with no toast. The HTML catch does show "Html 数据解析失败", but it then just returns. Nothing tells the SmartRefreshLayout that the refresh or load more is over, so it keeps spinning.

I'll put one try around both branches so any parse exception lands in the same catch. There it shows the toast, calls onError(e) so the failure follows the existing failed-request path, and returns. I'd rather reuse onError than finish the refresh layout by hand here, because that path probably already handles refresh and load more alike. I still need to confirm it does that.

The test should open the list with a page it can't read for both type 2 and type 3. It waits for the toast, then checks that the refresh layout's state is back to RefreshState.None.